The subscription plan cards read their store pricing through an older store-plan model. They look up "deal code entries", match each entry's plan codes, and pull the price list out of a generic `target` field with an unchecked cast. The plan loading code now attaches store product details to each plan in a different offers shape. The card has to read that shape so the regular price, deal price and continue-button data still show up. Users should see the same prices chosen by the same rules as before.

Today `PlanCardViewHolder` takes `getStorePlan()` off a `BFFSubscriptionPlan` and treats it as a `StorePlan`. It walks `dealCodeEntries`, and each `DealCodeEntry` has `planCodes` and a `prices` holder. The price list comes from `prices.target`, cast to `ArrayList<ProductPriceInfo>`. The same pattern repeats in `getStoreProductId`, in `getGooglePlayPrice`, and in the block that only checks whether the entry collection is empty. That cast is unchecked, so any change in what sits behind `target` only fails when the card binds.

The loaders now wrap store results before attaching them. `SubscriptionPlansUseCase` assigns `PlanOffers(fetchedStorePlans[index])`. `FetchPlansContinuation` and `SubscriptionPlansLoader` map their store lists into `PlanOffers`. `SubscriptionPlansLoader` now sets `plan.storePlan` directly where it used to call `setPercentOrFlatDiscount`. So the value this view holder receives is a `PlanOffers`. It has an `offers` list of `PlanOfferItem`, each with `dealCodes` and a typed `pricing.prices` list of `OfferPrice`. The holder is the consumer that still speaks the old model, and it has to follow.

I want to keep the selection rules exactly as they are and only change how the data is read. In `getStoreProductId` the rules are:
- the first entry whose codes contain `planCode` wins;
- failing that, the first entry with an empty code list;
- failing that, the last entry if there is more than one, otherwise the first.

In `getGooglePlayPrice`, an entry with empty codes supplies the regular price through `SubscriptionUtils2.formatPrice` on its first price. An entry listing `planCode` makes `dealPriceText` visible. I could restructure these loops, but the plan card's behaviour is what users see, and mixing a model swap with logic changes would make regressions hard to trace. So I swap `DealCodeEntry` for `PlanOfferItem`, `planCodes` for `dealCodes`, and `dealCodeEntries` for `offers`. The typed `pricing.prices` replaces the cast, which removes the unchecked conversion.

The edge cases stay as they were. The guards on a null store plan and a null or empty offers list keep their form. Every path still reads `prices.get(0)` unless an entry listing `planCode` has two or more prices, so an entry with an empty price list still fails the way it would have before. The only-if-missing fallback still depends on `dealcode.length() == 0`. The comment about each entry's prices being a non-empty `ArrayList` should name `pricing.prices` so it doesn't point at a field that no longer exists.

Beyond this file, `SubscriptionUtils2.formatPrice` is now handed an `OfferPrice` instead of a `ProductPriceInfo`. Its signature probably needs a look or an overload. `getStorePlan()` on `BFFSubscriptionPlan` must return the new type for these assignments to compile. Any other holder or adapter that still imports `StorePlan` or `DealCodeEntry` probably needs the same treatment. I also need to confirm that `offers` and `dealCodes` mean the same things that `dealCodeEntries` and `planCodes` did. That mapping lives in the `PlanOffers` construction, not here.

A test should pin the price selection on a card built from a `PlanOffers` value. Cases to cover:
- an offer listing the plan's code is preferred;
- an offer with no codes is used when nothing matches;
- with several offers and none matching or code-free, the last one is used;
- with a single offer, that one is used.

For `getGooglePlayPrice`, it should check that a matching offer reveals `dealPriceText` while a code-free offer supplies the regular formatted price. It should also check that a null or empty offers list leaves the card on its non-deal path.